The touch-focus test only works if the camera preview sits at the window's top-left corner and its context is an Activity. With any offset, such as insets or a different layout, the tap lands at the wrong point and the expected metering region is wrong. The test should tap the preview's own quarter point however the preview is placed.

Right now the test casts `preview.getContext()` to `Activity` and sends the DOWN/UP pair through `activity.dispatchTouchEvent`. It computes x and y as a quarter of the preview's width and height. The window reads those numbers as window coordinates, so they only match the preview's quarter point when the preview's origin is at the screen corner. The comment beside the code admits that assumption. If the layout shifts the preview, the touch maps to a different spot, and the sensor-space check no longer holds. The cast also breaks if the view's context is a wrapper rather than the Activity itself.

I'll send both events straight to `preview.dispatchTouchEvent`. The coordinates are then view-local, so the tap hits exactly the intended point. This skips the window's dispatch path and any parent interception. I accept that, because the test is about how a tap maps to AF regions, not about window routing. The `Activity` import and the corner comment go. The settle on a positive `CONTROL_AF_REGIONS` metering weight stays. So does the expectation of a quarter across and three quarters down the 4000x3000 array, and the test should keep pinning that down.